When a gallery image is picked in MediaImageActivity and something goes wrong while turning it into a bitmap for the virtual try-on, the error is only logged. The user sees nothing and cannot recover. Also, the query cursor can stay open after a failure. The user should be told about the failure and offered a retry, and the cursor should always be released.

Today, the gallery-result branch queries the content resolver for the DATA column. It moves to the first row, reads index 0 and then closes the cursor. If moveToFirst or getString throws, for example on an empty cursor, control jumps to the outer catch and the cursor never closes. That catch only calls Log.e with "gallery result error !!", so the screen just sits there. I'll move the read into a try with the close in a finally block. I'm not using try-with-resources because the existing null check on the cursor comes first and the code is plainer with filePath declared outside.

For the user-facing part, the catch will show a SingleButtonPopupDialog saying the image conversion for the virtual experience failed. Its button will be wired to this::retry, so they can pick again. I still need to check that retry exists in this activity and does the right thing. A test should feed a cursor whose getString throws and confirm that close is called and the dialog appears.